The chronic-disease member age method in StarRocksDashboardUtils is misspelled as chronicDiseaseMemberstAge, with a stray "t". The typo also appears in its error log messages and in the dashboard service that calls it. Please rename it to the correct spelling everywhere. That keeps the API readable, makes the logs greppable, and matches the sibling methods.

The async method that computes chronic-disease member ages is named chronicDiseaseMemberstAge. The same misspelled name is hard-coded into the three log.error prefixes in its catch and finally blocks. Anyone searching logs or code for "chronicDiseaseMembersAge" misses it. The cause is a plain typo, so the fix is a rename to chronicDiseaseMembersAge. Its signature, the @Async annotation and the Future<Map> return type stay the same, and so does the body.

The rename breaks any caller that still uses the old name. In DashboardServiceImpl, the call made through starRocksDashboardUtils after getting a StarRocks connection has to switch to the new name. I'd also check the rest of the project for other references to the old spelling, such as interfaces, reflection or mocks in tests. I'm not adding a deprecated alias, because this is internal wiring between two classes. The log strings should be updated in the same step so they match the method name. A test only needs to confirm that the service compiles and still gets the age map through the renamed method.